Copying a rule's RHS into a NAC currently copies everything the RHS contains, including the RHS's own mappings, along with its nodes and arcs. The NAC should receive only the RHS's nodes and arcs, so that no stray or misplaced mapping objects end up in it.

Right now `run()` in CopyRHSToNACAction calls `EcoreUtil.copyAll(getSource().eContents())`. That hands every contained child of the RHS net to the copier, and the RHS's mappings are among those children. The copies then go to `CreateFromCollectionCommand` together with the target NAC, so the mapping objects land in the NAC as well. That is wrong, because the user only wants the net structure duplicated. I'll build an explicit collection from `getSource().getNodes()` plus `getSource().getArcs()` and pass that to `copyAll`. Naming the two feature lists is clearer than filtering `eContents()` by type.

`copyAll` still resolves references among the copied objects, so arcs should keep pointing at the copied nodes. I should check how arcs that reference anything outside that set behave after copying. I also need to confirm that the code after `CreateFromCollectionCommand` does not expect mapping copies in `copies`. A test should copy an RHS that has mappings and assert the NAC gains exactly the RHS's nodes and arcs, with arcs connected to the new nodes and no mapping objects.